The guideline validation in GuidelineController casts the result of LOGGER.atWarning() and withInjectedLogSite to a type named Logger3. That name is unclear and doesn't say what the object is: the fluent logging API returned by the Google logger. The casts should use the logger's real API type, so the warning paths read clearly and match how logging is done elsewhere. Behaviour must not change. The same warnings, with the same log-site data and the same messages, should still be emitted when a guideline or point is rejected.

Today isValidGuideline and isValidGuidelinePoint each log a warning before returning false. They call LOGGER.atWarning(), cast the result to Logger3, call withInjectedLogSite with the class path, method name, line number and "GuidelineController.java", cast to Logger3 again, and then call log with a format beginning "%s%s" and the "[ShortsCreation][Android][Guidelines]" prefix. In one branch the chained object is kept in a local named logger so the message can depend on SharedHelpers.mapInt14(guideline.lineType). The name Logger3 hides the fact that this is the fluent API of GoogleLogger. Anyone reading the code has to look elsewhere to learn what atWarning hands back.

I plan to replace every Logger3 cast, and the type of the local variable, with GoogleLogger.Api. That name states directly that these are calls on the logger's fluent API. I'm keeping the explicit double casts rather than trying to remove them. The chain probably needs them because withInjectedLogSite returns a broader type. Removing them would mean first checking the generic signatures, and that is more than this cleanup should take on. The log-site arguments, format strings and argument lists all stay exactly as they are.

I still need to confirm that GoogleLogger.Api is visible in this file, either through an existing import of GoogleLogger or an added one. I also need to confirm that it declares both withInjectedLogSite and log with the signatures used here, including the varargs form that takes the two float coordinates. If Logger3 is no longer referenced anywhere, its import can go. No new tests are strictly required. The existing checks should still reject an unspecified line type, a point missing X or Y presence bits, and coordinates that are out of range, and the code should still compile.